When a playlist finishes loading, its items' download/cache states are not checked against the cache service. The list can show stale or wrong cached indicators until some other cache event happens. The list should reflect actual cache state as soon as it arrives.

After the playlist arrives, the handler restores the list position and then decides on auto-play. Nothing at that point reconciles each item's cache state with what the cache service knows. So freshly loaded items keep whatever state they came with. The cache receiver also listens for the DELETED, CANCELLED and ERROR broadcasts, among others, and misses the moment the cache service reports it has loaded. If the list arrives before the service is ready, a sync at list time finds nothing and nothing triggers one later.

I'll call syncCache() right after restoreListPosition(), before the auto-play block, so states are correct before playback starts. I'll also register the AudioCache LOADED action on the same filter. The receiver's handling of that action still needs a look. It probably should run the same sync. A test should cover both orders: list before service load, and service loaded before list. In each case the cached items must show as cached.